Spell IDs are hard-coded as bare numbers 0 through 6 in the room's spell-creation switch and in the AI's decision logic. That makes both hard to read and easy to break if the combo order changes. Every spell reference should name the spell it means.

The room's cast switch matches on 0 to 6 to build an Earth_Wall, WindGust, FireBall, Nibster, Ice_Wall, Bubble or Vine. Its earth and ice wall cases first clear this side's existing wall. P2Ai also compares s.id against 6 and 2 and sets nextSpell to bare values. Its comments talk about "spell 6" and "spell 2", which hides that they mean vines and fireball. The real link between these numbers and the combo/cost arrays lives in ComboManager, so I'll put named constants there (EARTH_WALL, WIND_GUST, FIREBALL, NIBSTER, ICE_WALL, BUBBLE, VINES) and use them everywhere.

They have to be compile-time constants so they still work as switch case labels. An enum would break the int ids and the array indexing into ComboManager.costs, so I'm not using one. Behavior must not change: every constant has to equal the number it replaces, and nextSpell's -1 sentinel stays as it is. A test should check that each constant maps to the same spell class it did before, and that costs[VINES] matches the old costs[6].